Several Compose helpers carry unclear names such as `ComposableSingletons$LinksSupportScreenKt.lambda_1`. These need backticks and say nothing about what they hold, so call sites are hard to read. Give them names that describe their purpose, with no change in what the screens show.

Today the Supported Links header passes `ComposableSingletons$LinksSupportScreenKt`.lambda_1 as the IconButton content. That object holds the shared back-arrow icon, tinted with onSurface. The name needs backtick quoting because of the dollar sign, and `lambda_1` says nothing about what the value is. MainScreen has the same problem: `ComposableSingletons$MainScreenKt`.lambda_1, a `historyViewModelInline` local, and keys and collectors named like `MainScreenKtMainScreen4111171`. I want to rename all of them together. The icon holder becomes LinksSupportScreenComposables with a `backIcon` property, and I'll point the call site here at it. Keeping the singleton object avoids creating the icon lambda anew on each recomposition, so I'll rename it in place rather than inline a lambda at the call site.

Behaviour must not change: same icon, same tint, same onBackClick wiring. What remains is making sure no other references to the old names are left, which the compiler will catch. A UI test could check that the back button still shows its "Back" content description and fires onBackClick.